The push init task still takes the old method-result callback type, while the plugin bridge and the notification code now pass the channel's shared result type around. Because of this, the bridge can no longer construct the task, and init results have no single path back to the Dart caller. The task should accept the same result type as the rest of the channel code and keep reporting exactly as it does now: FALSE for a stale binding or a failed init, TRUE after a successful init, and the status map in the other modes.

Right now PushInitTask stores a `U9.MethodResult` callback and sends every outcome through `PushStateStore.deliverResult`. In mode 0 it first checks `PushStateStore.isListenerCurrent(binding)`. A stale binding gets FALSE without any initialisation. Otherwise it runs the init steps, calls `notifyIfOpenedPending`, logs "MPPush.init called" and sends TRUE. Any Throwable is caught, logged with its simple class name, and answered with FALSE. Mode 1 and the default branch send `statusMap(true, processBinding(context))`. An exception from `processBinding` in those branches is not caught, so no result is sent.

The problem is the type. The bridge imports PushInitTask and `ChannelBinding2`, and `LocalNotificationManager.runAsync` now takes a `V9.r_2` result, so the channel result moves around as `r_2` everywhere else. Keeping `MethodResult` here would mean wrapping or converting at each call site. I would rather change both constructor signatures and the field to `r_2`, and route all results through `PushStateStore.postCallback`. That is probably the store's delivery entry point that accepts the binding, an `r_2` and a Serializable value; I still need to confirm its exact signature before relying on it. An adapter would keep this class untouched, but it would add an indirection that nothing else in the channel code uses, and two result types would linger.

I want this to be a pure type and entry-point swap. The mode-0 constructor still forces mode 0. The stale-binding check still comes before any init work. Mode 0 still catches Throwable and answers FALSE. Mode 1 and the default branch still let a `processBinding` exception escape without posting anything. I am not changing that asymmetry here; it is just the current behaviour. Every site that constructs PushInitTask, in the bridge and anywhere else, has to pass an `r_2`, and I need to check that no leftover `MethodResult` import remains.

A test should pin down that a stale binding yields exactly one FALSE and no init call, and that a successful init yields exactly one TRUE after the opened-pending notification. It should also check that a throwing init yields exactly one FALSE, and that modes 1 and 2 post the `statusMap(true, …)` value once through the new callback type.